When the board's serial port fails to open, or the roads request fails, the debug screen crashes as soon as a door button is tapped. It should tell the operator that the serial port failed to initialise and keep running. Back and the grid pages should still work.

In DebugActivity, onclick switches on the view id and calls into serialPortUtils for almost every button. That field is null when the roads request failed or the machine port did not open, so a tap throws. Three buttons never touch the port: ll_debug_back, btn_open_all_door_view_old and btn_open_all_door_view_new. I will put a single guard at the top of onclick that shows a toast, "串口初始化失败，请检查.", and returns for every other id. One early check means every port button gets it, including ones added later. Null checks in each case would be easy to miss. onResume also resumes page_timer whenever it is not null. I will skip the resume while openAllPop is showing, so coming back to the screen does not restart the timer under the open-all popup.

The same null-port crash probably sits in ManagerActivity's emergency open and InventoryActivity's open-door path, so I am guarding those too with a tip. The test helper unplug() moves up into AppTest so both SerialTest and ManagerTest can use it. The test should fail GetMachineRoad, tap btn_open_all_door and expect that toast. With the board unplugged it should expect the inventory and emergency tips, and it should check that no board frames were sent.